The promo-code booking countdown in the step-view form keeps running after the user cancels the booking, after a new booking replaces an existing one, and after the activity is destroyed. Its stale finish callback can then act on a booking that is gone or on a dead screen. Only one live timer should exist, tied to the current booking and screen.

Right now, when a promo-code booking succeeds, the handler sets `timerSeconds` from `api.expiryTime` in minutes and assigns a new `CountDownTimer` to `countDownTimer`. It never cancels whatever was there. `promoCodeBookingCancelled()`, which the `crFcpaCancel` button calls, clears `offerBookingId` and `promoCode` and re-enables the fields, but the timer keeps counting. So the finish callback can fire later against a cleared or newer booking. If a second booking starts, two timers are alive and the older one can still expire. Nothing stops the timer when the activity goes away either, so it can call into a destroyed activity and keep it in memory.

I'll cancel the existing timer before creating a new one, cancel it at the start of `promoCodeBookingCancelled()`, and add an `onDestroy` override that cancels it before calling super. The safe-call handles the case where no timer was ever created. `promoCodeBookingCancelled()` is also reached on expiry. Cancelling a timer that is already finishing is harmless.

Tests should check three things. Cancelling a booking stops any later finish callback. Rebooking leaves only one timer active. Destroying the activity prevents the callback from running.